The contact/support ticket test drives the screen by resource ids and raw performClick calls. It never checks what a user actually sees: that the title and device fields carry hints, that the arrow beside the device field offers a list of choices, that picking the light status shows it on the form, or that the submit button is the one labelled "submit". The test should exercise the form the way a person reads and taps it. Then a broken label, hint or choices popup fails the test and does not slip through.

Today aSubmittedTicketIsListed fills edit_title and edit_uid by id. It clicks image_status and submit_btn directly, confirms the status dialog through status_submit_btn, and then waits for the success dialog titled kefu_submit_success. None of that proves the visible layout is right. A view could lose its label or hint, or the choices arrow could stop opening anything, and the test would still pass, because it only pokes ids.

I want the test to read like a user walking the rows. The title and device fields get checked for their hints: kefu_input_question on the title and kefu_input_uid on the device field. Taps goes by visible text, the same way the other tests now tap by string. Tapping kefu_scan_input_uid should open a PopupWindow. I fetch it with getLatestPopupWindow from the application shadow, assert it is showing, and dismiss it so it doesn't get in the way of later taps. The light status is opened by tapping kefu_light_status rather than image_status. After the dialog is confirmed, image_led_status must be shown, which pins that the chosen status reaches the form. Submitting taps the text R.string.submit. I keep the dialog button click by id, since that dialog is not the subject here. The content field is still set by id.

This needs the PopupWindow import. Taps must be importable from testsupport, and it probably still needs a look that its tap resolves labels this screen renders as text. The success wait stays as it is. What the test pins down is the hints, that the choices popup appears, that the LED status is visible after choosing, and the labelled submit.